The ride detail screen (CorridaDetailActivity) loses or breaks what it shows when Android recreates it, for example on rotation or after a configuration change. After recreation the screen should still show the same ride's data, including the origin address, because drivers check these details often.

Today the existing detail test builds CorridaDetailActivity from an intent with an "item_json" extra and checks the user name, date and time, status and origin address once the activity is first set up. Nothing checks what happens when the activity is destroyed and rebuilt. If the activity probably fills its fields from state it only builds on first creation, a recreated instance may show empty or wrong values. The intent extras are kept across recreation, so rebuilding everything from "item_json" each time should be enough, and the activity should not depend on anything that lives only in the first instance.

I'm adding a separate test, theDetailSurvivesRecreation. It uses Robolectric.buildActivity with the same ride (id 5), runs setup and then recreate, and asserts that corrida_detail_value_origem_address still reads "Rua Mauá, 51". I'm keeping it apart from the first test so a failure points straight at recreation. The activity code itself may need a look so the detail is rebuilt from the extras on every create.